The JSON adapters read their input through a reader type with opaque names. The type is called `dnf`, `yfe` or `rqf`, and its methods are `e`, `s`, `m0`, `w0`, `C0` and `j`. Reading an adapter such as the one for `ManualCampaignResponse` means guessing which call opens the object, which checks for more names, which selects a field and which skips an unknown one. Every adapter should go through one clearly named reader API so the parsing logic can be read and checked.

Today `read` in the `ManualCampaignResponse` adapter takes a `dnf`. It calls `e()` before the loop and loops while `s()` is true. It dispatches on `m0(options)`, handles the -1 case with `w0()` then `C0()`, and calls `j()` after the loop. From how they are used, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject. Other adapters use the same concepts under different letters, for example `f`/`A`/`G0`/`Q0`/`S0`/`t` on `yfe` and `e`/`w`/`m0`/`x0`/`D0`/`q` on `rqf`. Nothing ties them together, so I am replacing all three with a single `JsonReader2` type whose methods carry descriptive names. I am not renaming per file, because that would leave three parallel reader types.

In this file I switch the import and the parameter type, then call the named methods. The field handling, the `userStatusWasNull` bookkeeping and the missing-field check after `endObject()` stay as they are. Other helpers still take the reader, for example `kr6.r(..., r, ...)` in the Benefit adapter, and `this.stringAdapter.read(reader)`. Those signatures probably need to accept `JsonReader2` too, and I still need to look at them. The other adapters get the same mechanical edit. A test should confirm that behaviour is unchanged in these cases:
- unknown keys are skipped;
- repeated keys keep the last value;
- an empty object yields null optionals;
- a missing required field is still reported exactly once when it was absent.